These screens no longer compile against the shared post/handler contract they implement, whose posting methods now take non-null runnables. Their post and postAtTime overrides should match that contract again, so the build works and posting on the main handler behaves as before.

This activity implements post and postAtTime with a nullable Runnable parameter. post simply forwards to postDelayed with zero delay, and postAtTime hands the runnable to HandlerPoster.mainHandler.postAtTime with the activity as the token. The contract it overrides probably now declares these parameters as non-null. A nullable parameter then no longer matches that signature, so the override either fails to compile or misreports what the method accepts. A null runnable has no meaning anyway, because it cannot be posted to a Handler. So I tighten the parameter to Runnable instead of loosening the contract back to nullable. The bodies stay the same, and the postDelayed call and the token-based postAtTime call still resolve with the non-null type.

The same mismatch affects every implementer. That includes LiangExchangeActivity, VipBlackCenterFragment, CompositeVipCouponActivity, CompositePhoneBillActivity and CommitAddressActivity. CompositePhoneBillActivity also needs its handler override expressed as getHandler(). Any caller that passes a nullable runnable still needs a look, since it now has to deal with null itself. A compile check catches most of this. A test should confirm that callbacks posted through postAtTime carry the activity as the token, so that removing callbacks by that token clears all of them.